Posts about 30 days old can show an age of zero months instead of one month, which reads wrong. The comment page link also still uses plain http rather than https. Both should be fixed so ages read sensibly and comment pages load over https.

The age code builds `month` from the calendar difference between `createDate` and `currentDate`: year difference times 12 plus month difference. This branch is probably only reached once a post is past about 30 days. A 31-day month lets a post be more than 30 days old while still in the same calendar month, and then `month` comes out as 0. Wrapping the result in `Math.max(1, ...)` keeps the calendar-based count that the year logic relies on, where more than 11 months counts as years. The clamp only matters at that boundary. I'd rather do this than switch to counting elapsed days, which would change how every other age reads.

`getCommentUrl` only needs its scheme changed to https. The relative path and the "/.compact" suffix stay as they are. A test should pin down that a post created 30 days ago within a single 31-day calendar month reads as one month ago. It should also confirm the 11-month and 13-month cases still read as before.